KalancekProcedure, like several other procedures, guards its server-only work behind a ServerLevel check. Inside that guard it saves `world`, reassigns it to the same object, and restores it afterwards. This adds nothing and makes the code hard to follow. Simplify the guard, and keep behaviour exactly the same.

In `execute`, the pattern-match `world instanceof ServerLevel _origLevel` stashes `world` into `$_dependencies`, sets `world = _origLevel`, and at the end sets `world` back. Both assignments put the same object into a local parameter, so nothing changes: reads and writes already go to the caller's level. Callers never see a reassignment of a Java parameter anyway. The odd `$_dependencies` name and the comments about "restoring" suggest a dimension switch that never happens.

I'll replace this with a plain `world instanceof ServerLevel` test, keep one comment saying the caller's level is used, and delete the save and restore. The inner `world != null` check becomes redundant after instanceof. I'll leave it alone to keep this small. The same cleanup belongs in AtmparaProcedure, ElectronizeddiamondblockUpdateTickProcedure and MadenciKazmaBlokAletleKirildigindaProcedure. In the last two, the `Level` import probably becomes unused, which is worth checking. A test should confirm that `money` is read and written at the same BlockPos on a ServerLevel, and that nothing happens on a client level.